The wellbeing "set daily reminder" screen does not build against the app's current shared code. Its screen tracking, reminder lookup, theme colours, bottom sheets, button and permission prompt all use names that the rest of the app no longer offers. Beyond that, tapping the set-reminder button closes the notification permission prompt instead of asking for permission, so no reminder ever gets saved. The screen should compile, look like the other wellbeing and breath screens, load any stored reminder, and save a new one once notification permission is granted.

Today the composable calls `trackScreen(route = ...)` and reads the stored reminder through `viewModel.repository.getWellbeingReminder()`. It imports `Spacer` from `androidx.compose.foundation` rather than the layout package where Compose defines it. It uses palette members such as `sliderActive`, `sliderInactive`, `textTertiary`, `timeBackground` and `divider`, opens its time pickers with `BottomSheet(onDismiss = ...)`, and configures the button with `isEnabled` and `textResId`. None of these match what the sibling screens now use. The new wellbeing home calls `TrackScreen(...)` and reads settings through `viewModel.configManager`, and the breath screens are being moved onto the same shared names. So this file is simply out of step and has to follow.

The real functional bug is in the button's `onClick`. It calls `notificationPermissionPrompt.dismiss()`. The comment above it says a reminder is saved only through the prompt's `onGranted` callback, which calls `saveReminder` with the chosen count and window. Dismissing the prompt never reaches that callback, so the button can never save anything. The fix is to have the click ask the prompt for permission. Granting then saves, and denying runs the other callback, which I rename to the prompt's `onDeny` parameter while keeping its behaviour of navigating back.

I considered calling `saveReminder` straight from the click and treating permission as a side concern. I'm not doing that, because the existing design deliberately routes saving through the grant callback. Without notification permission a stored reminder would never fire, and the comment describes exactly that contract. Keeping the prompt in charge also leaves the deny path in one place.

For the reminder lookup I switch to `configManager.getWellbeingReminderData()`, still wrapped in `remember`, so it is read once per composition lifetime. The comments say that with no stored reminder the count defaults to 12 and the window to 08:00–23:00. That fallback is probably now the responsibility of the config manager's method, and I should check that it still returns those defaults rather than null. Otherwise the starting slider range and the cap effect would change.

The colour mapping is mechanical but needs care so the look is kept. Slider active parts go to `accentColor` and inactive parts to `trackColor`. The disabled track, disabled ticks and the two range labels go to `colorFFA2A2A2`; the name is unclear but it is the palette member the other screens use for that grey. Time chips move to `cardColor` and the divider to `dividerColor`. The `BottomSheet` callbacks become `onClose`, still just clearing `startTimeShown` or `endTimeShown`. The button takes `enabled` and `textRes`, and stays disabled whenever `isTimeRangeValid` is false, so an invalid window still cannot reach the prompt.

A test should pin the behaviour that was broken. With a valid window, tapping the button must trigger a permission request. A grant must call the save path with the current `reminderCount`, `startTime` and `endTime`. A denial must navigate back without saving. With an invalid window the button must be disabled. I'd also cover the first-load case with no stored reminder, checking that the defaults described in the comments still come through the config manager. Beyond that, the project compiling against the shared API is the main check for the renames.